Some comments in the client add/edit screen and the forgot-password screen refer to methods by short, unclear names like N(), a(), b(), c() and u_2. These names match nothing a reader can find. The comments should name the real methods so they are useful.

In NUClient, the comment before the StringRequest says the request body comes from N(). The comment inside getCurrentTimeout says a() and b() both return 50000 and that c() ignores a u_2 argument. The code around them uses the normal request and RetryPolicy methods, so these letters point to nothing. The same N() reference appears in ForgotPasswordFragment, where a comment explains why email is kept in a field. The cause is only stale naming in comments. Behaviour is fine, so I keep the code as it is and reword the comments to use getParams(), retry() and the error argument that retry() receives.

Before I claim the retry count is also 50000 and that retry() ignores its error, I need to check the rest of the anonymous RetryPolicy. Only the 50000 from getCurrentTimeout is certain to me now. Other files probably carry the same stale references and need the same wording. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.